On the credit detail screen, the "only records from the past month" footer stops appearing after the fragment's view is recreated, for example after going back to it from the back stack. Page-loading updates can also reach a binding that has already been destroyed. The footer and the refresh state should work on every view instance, not just the first.

In `initView`, `CreditDetailFragment` observes `viewModel.pageLoading` with the fragment itself as lifecycle owner. The observer therefore outlives the view. After a view recreation, the stale observer can touch an old binding, and a second observer piles up on the same LiveData. I'll switch it to `viewLifecycleOwner`. The footer is a lazy property tied to the fragment, so it survives view destruction. The current guard only configures and attaches it when `footer.parent == null`. After recreation its parent is still the old `smartRefreshLayout`, so the new layout never gets a footer.

I could create a new footer per view, but the lazy field is kept deliberately, so instead I'll compare the parent against the current `binding.smartRefreshLayout`. If it differs, I detach the footer from whatever `ViewGroup` still holds it, then set the nothing-text and call `setRefreshFooter`. The first creation still works, because a null parent differs from the layout. A test should recreate the view and check that the footer is attached to the new layout and that `changeStateData` is only called on the live binding.